The library picker reads the library code and name from SearchRequest fields called keyword and category. Those names do not say what the fields hold, so the code is hard to follow. The fields should say plainly that one holds the library type code and the other the display name, with no change in behaviour.

Today onItemClick in PickLibraryActivity puts the item's keyword into the bundle as "libGB" and its category as "libName". In the /libList.php branch, the parser fills keyword from the libGB element and category from the libName element. Ebook and EJournal use the same two fields for a code and a title. LibraryAdapter shows category as the row text. The names keyword and category suggest a search request, but the fields carry a type code and a label. That mismatch makes every caller harder to read.

I am renaming the fields to typeCode and displayName, along with their setters, and not adding new fields beside the old ones. Keeping both would let callers drift apart. Because this is a straight rename, every user has to change together: the parser, the adapter, Ebook, EJournal, this activity, and the constructor that sets both fields to empty strings. A test should check that a libList response still gives libGB and libName in the bundle with the same values as before.